The edit dialog fragment has throwaway local variables that only hold a value for one line: one in the seekbar minimum-percentage handling and one in the helper that strips a trailing percent sign. This is a tidy-up for readability, and behaviour must stay exactly the same.

When a seekbar drops below MIN_PROGRESS, the handler subtracts the shortfall from remainingPercent. It then stores getAllSeekbarTotalProgress() in a local named total, copies that into totalProgress, and clamps percentage. The local is never used again. In subString, when the last character is '%', the code takes that last character with substring into str and passes str straight to val.replace. Both temporaries add a name without adding meaning. I will assign the call result straight to totalProgress and pass the substring expression straight into replace. I am not renaming or restructuring anything around them.

This is a pure inline. The calls, their order and their arguments stay the same, so the results stay the same too. That includes replace removing every occurrence of the matched character and charAt failing on an empty string. Any change to either of those belongs in separate work. A quick check should confirm two things. subString returns the same output as before for inputs with and without a trailing '%'. The clamp path still leaves totalProgress equal to getAllSeekbarTotalProgress().